NoLocationQuarter builds its toString output and writes its ids list to a Parcel through small helper calls with unclear names (a_2.c, a_2.e, b_2.h) pulled from unrelated androidx and support packages. The class should say plainly what it does, with no dependency on those helpers, so it is readable and easy to maintain. String output and parcel layout must not change.

Right now toString starts its builder through a_2.c and finishes through b_2.h(builder, this.ids, ')'). writeToParcel gets its iterator from a_2.e(this.ids, out), and that call must also be writing the list size, because createFromParcel probably reads a count before the elements. The names tell nothing about behaviour, and they tie a model class to packages it has no reason to know about. I'll write each step out: new StringBuilder with the same prefix, then append ids and ')' and call toString. In the parcel code, writeInt(ids.size()) goes right after radius, followed by a plain ids.iterator() loop. Keeping the size first is the edge case that matters, since a reader expecting a count would misread an empty or non-empty list without it.

After that the androidx.activity.b_2 import can go. MarkerAd, MarkerInvestment, Rooms and LegalBody get the same treatment. A test should round-trip a NoLocationQuarter through a Parcel, once with an empty ids list and once with several ids, check that the fields match, and pin the exact toString text.